Several handlers depend on small project-local helpers for null-parameter checks, equality, rounding, clamping, trimming, string replacement and set union. These helpers are probably just duplicates of what the Kotlin standard library already ships. That means more code to maintain and two ways of doing the same thing, and readers have to guess whether the local versions behave differently. The action handlers, settings handlers, density equality and the log store should all use the standard library calls directly. Observable behaviour must not change: the same results, the same null-check failures with the same parameter names, and the same CSV output.

Right now AppActionHandler's invoke switch guards each incoming argument with Checks.checkNotNull, passing names such as "it", "$this$navigate", "$this$initializer" and "$this$AnimatedContent". Case 13 trims a raw line through StringUtils.trim. The fling branch computes flingState.value with Rounding.roundToLong((1.0d - decay.valueAt(0)) * playTime) when there is no target. Sibling code follows the same pattern. SettingsUpdateHandler clamps through Ranges.coerceIn, SettingsMapHandler uses Checks.areEqual and AppSelection.plus, DensityWithConverter.equals uses Checks.areEqual, and LogStore escapes CSV quotes with StringUtils2.replace.

Each of these has a direct standard library counterpart: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, MathKt.roundToLong, StringsKt.trim and StringsKt.replace, RangesKt.coerceIn, and SetsKt.plus. LogStore already imports kotlin.jvm.internal.Intrinsics and kotlin.collections, so the standard library is on the classpath. The local wrappers only add indirection. I want one set of primitives used across the code base.

I'll swap the imports and call sites one for one rather than write new wrappers or inline the logic. Inlining null checks into ad hoc if/throw blocks would scatter the parameter names and the exception wording. A new wrapper would just rebuild the thing I'm removing. A few overload details matter. For trim I cast rawLine to CharSequence so the CharSequence-returning overload is picked, then call toString() as before. For replace I pass ignoreCase false explicitly, which keeps the case-sensitive matching that doubling quotes needs. For coerceIn I use the int overload with the same 576 and 9000 bounds.

Edge cases to watch. The null-check name strings must stay exactly as they are, because they end up in the failure message. The AppSettings copy masks (4194295, 4095999) and the copy arguments don't change. roundToLong on a Double throws for NaN, and I still need to look at whether Rounding did the same. If decay.valueAt(0) can ever be NaN, this is the one place the behaviour could diverge. For trim I should check that the old StringUtils.trim used the same whitespace definition as StringsKt.trim, which is Character.isWhitespace-style. If it didn't, case 13, and therefore the blocklist parsing that probably feeds case 14, could keep or drop different lines. SetsKt.plus with a collection keeps iteration order from the left set followed by new elements. That should match AppSelection.plus, but I'll confirm it.

Other files beyond those listed probably import checks.Checks, numbers.Rounding, text.StringUtils, text.StringUtils2, ranges.Ranges or sets.AppSelection too. I need to search the whole project and migrate every use before deleting any helper class. Otherwise the build breaks. Once nothing references them, the helper classes can go.

Tests should pin down the behaviour that must survive. Passing null to any case that checks its argument should throw with the same parameter name. Case 13 should turn a line padded with spaces into its trimmed text. Case 14 should keep non-empty lines and drop those starting with "#" or "!". The fling path should give 750 for a decay of 0.25 and a playTime of 1000. SettingsUpdateHandler should map 100 to 576 and 10000 to 9000. SettingsMapHandler should drop only "__direct__" values and add the held entries to selectedApps. appendCsvField should turn say "hi" into "say ""hi""", followed by a comma. DensityWithConverter equality should still compare converters by equals.